The tutorial repository still builds its results through the top-level `success` and `failure` helpers in `app.result`. Those helpers are being retired in favour of the shared result-building style in `app.core`, so this repository should build its results that way too. Callers should see the same outcomes as before.

Today `getOnboardingFlow` wraps `onboardingFlow` in a try block. It returns `success(onboardingFlow)`, and if an exception is thrown it returns `failure(DataAccessError)`. Both helpers are imported from `app.result`. `DataAccessError` now lives in its own small file in `app.result` as a plain object. The builders are moving to the extension style, `asSuccess()` and `asFailure()` from `app.core`. I'll swap the two imports and write `onboardingFlow.asSuccess()` and `DataAccessError.asFailure()`. The `DataAccessError` import stays.

The function's return type is inferred, so it depends entirely on what the new extensions produce. I still need to check that they yield the same result type as the old helpers. Otherwise the interface override and its callers could break or need changes. Any other users of the old helpers probably need the same treatment. A test should check both paths: a flow returns a success wrapping that flow, and an exception returns a failure carrying `DataAccessError`.